When a follow or unfollow on a notification fails, the screen can lose changes made while the request was in flight. The error path restores the whole tab list as it stood at click time. Deletions and freshly loaded pages disappear, and if the user switched tabs in the meantime the stale list is written into the wrong tab. Loading and deleting can also step on each other, because the lists are updated from both the main thread and the IO dispatcher. The wanted behaviour is that a failed friendship request only puts back the notification it concerns, in the tab it came from, and that concurrent updates to either list do not overwrite each other.

Today `manageFriendship` captures an index and a full mutable copy of the active tab's list, `aux`, before it launches the request on `ioDispatcher`. In the catch block it writes the notification into `aux[index]` and passes that copy to `updateNotifications`. That function decides which list to overwrite by reading `interactionsSelected` at that moment. This causes two failures. Anything that changed the list during the request is thrown away, because the copy is older. If the user switched tabs, the copy from one tab is assigned to the other. `getNotifications` has the same tab problem: it reads `interactionsSelected` inside the coroutine, so a tab switch before the first emission can send request results into the interactions list or the other way round.

The fix for the catch path is to stop restoring a snapshot. I want to read the current list of the original tab, and only if the notification is missing from it, put it back near its old position. The old index can now be out of range because the list may have shrunk or grown, so I clamp it with `coerceIn(0, aux.size)`. It can also be -1 if the notification was not found at click time, and the clamp puts that at the front. The tab must be the one captured at click time, not whatever is selected now. For that I need a variant of `updateNotifications` that takes the tab explicitly. I'll add `updateTabNotifications(interactions, aux)`. I'm leaving `updateNotifications` as it is for `deleteNotification`, which runs on the caller's thread and acts on the tab that is visible. I considered changing the existing helper's signature, but that would touch every caller for no gain. The early snapshot in `manageFriendship` then has no use, so I drop it and keep only the captured tab flag and index. Whatever is inside the try block is not the concern here.

For `getNotifications`, I read `interactionsSelected` into a local before launching. That local then decides both the use-case input and which list receives the page, so a single request stays consistent with itself.

Reads and writes of `notifications` and `requestNotifications` now happen from the main thread in `deleteNotification` and from the IO dispatcher in the collect block and the friendship catch. Each one is a read-modify-write. Without mutual exclusion, a delete can be overwritten by a page merge that started from the old list. I'll add a private `lock` object and wrap the three mutation sites in `synchronized(lock)`. A coroutine `Mutex` would mean suspending in `deleteNotification`, which isn't a suspend function. The critical sections are short and don't suspend, so a plain monitor is fine. `setState` runs inside the lock. I should check that it does not call back into anything that takes the same lock, though re-entrancy on the same thread would not deadlock anyway.

Tests should cover several cases. A follow that fails after a delete keeps the delete and restores only the notification. A failure after a tab switch updates the original tab and leaves the other tab untouched. The notification is not duplicated if it is still present. A restore index beyond the shrunken list lands at the end. A page request started on one tab still fills that tab after a switch.